When a First Aid step is opened, its page shows only a "Step n" title and its systems one per row. It does not say how far the learner has got in the step, it gives no quick way to go on to the next lesson, and it shows no unit or question counts. On tablets the single column also wastes space. The step page should show progress, a "continue" entry for the next unfinished lesson, a summary line, and a wider grid of systems on large screens.

Today StepBody always draws the "Step $step" title and returns if there is no index. Otherwise it splits the systems into rows of one with chunked(1) and renders each row through FirstAidSystemsContent inside a LazyColumn. It already works out which units are finished from FirstAidProgress.progressInfo, but it uses that only for the cards. It never tells the learner how much of the step is done or what comes next. The layout ignores screen width.

Instead of adding more to that loop, I'll hand the whole list to FirstAidListContent. It builds the step header, the summary, the system rows and the footer note as LazyColumn items. I'll call it with content.invoke(this) inside the LazyColumn, so it adds its own items. The header takes over the "Step n" title, so StepBody draws the bare title only when the index is null. I'll compute the remaining units with remainingUnits(index, finished). The continue action opens the first of them, and if nothing remains there is nothing to open. The width flags come from LocalConfiguration's screenWidthDp: 600 and up counts as wide, and 840 and up as wider. The quiz count comes from index.totals?.quiz and falls back to 0. The header, summary, filter and system-row pieces need to exist, and so does a chunked helper for the multi-column rows. The header has to cope with an empty unit list, where progress is zero, and with no next lesson, where the button is hidden.

The tab test should check that opening Step 1 shows the header's "متابعة: الحروق" button before the systems' cards ("الجلد"), and that tapping "الحروق" still opens the first lesson.